On the payment screen, while a charge is still being settled, the pay button stays disabled and the screen polls every 5 seconds until settlement finishes. If the user leaves the screen (app backgrounded, another screen on top) and comes back, the polling should carry on so the button still becomes payable and shows the final amount. The test suite should cover this leave-and-return case.

The existing payWaitsWhileSettling test builds PayActivity with setup() and keeps only the activity. It checks that pay_done is disabled and reads "结算中，请稍后", then waits until it is enabled and reads "立即支付", with the final figures shown. That only covers a user who never leaves the screen. If the 5-second polling is tied to the lifecycle, say stopped in onPause or onStop and never restarted, a user who steps away would see "结算中" forever. Whether PayActivity really restarts the poll on resume still needs a look, and it may need a fix along with the test.

I want to keep the ActivityController rather than only the activity, so I can drive the lifecycle myself. In the test I pause and stop it, idle for 6000 ms (longer than one 5-second poll, so any tick that fires while stopped, or a timer that should have been cancelled, gets a chance to run), then start and resume, and only then wait for the button to be enabled. This pins down that polling survives a pause and stop followed by a return, and that the end state is still correct. I extend the existing test instead of adding a new one because the setup is the same, and I update its doc comment to mention leaving and coming back. The only other change needed here is importing ActivityController.